The Robolectric tests each carry their own copy of the main-looper helpers: one that idles the looper, and one that polls a condition for up to ten seconds. MainActivityTest and ScreenTest hold identical versions of the polling loop. These copies can drift apart. The tests should share a single implementation so that the waiting behaviour stays the same wherever it is used.

MainActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(Callable<Boolean>) that computes an end time 10000 ms ahead and then loops. Each pass idles the main looper for 50 ms, returns if the condition holds, asserts "condition not met in time" once the deadline passes, and sleeps 50 ms. ScreenTest's static waitFor is the same loop. Only these two copies need a look here. I want one source of truth, and FragmentHost in the fragments test package is where it goes. I'll call FragmentHost.idle and FragmentHost.waitFor through static imports in MainActivityTest, so the call sites there, such as the getNextStartedActivity polling, stay untouched. ScreenTest keeps its own static waitFor as a thin delegate to FragmentHost.waitFor, because its subclasses probably call it without qualification.

FragmentHost must expose public static idle() and waitFor(Callable<Boolean>) with the same semantics: the 10000 ms deadline, the 50 ms looper steps, and the same assertion message. It also needs visibility from the activities package. Once the helpers move, the Looper, Duration and Callable imports in MainActivityTest become unused, and so do Looper and Duration in ScreenTest. ScreenTest still names Callable in its delegate's signature. The assertTrue import in MainActivityTest is probably still used elsewhere. There is no new behaviour to test: the existing activity and screen tests should pass unchanged.